The auth repository no longer fits the account model and the shared helper the rest of the data layer now uses, so it falls out of line with the other repositories being updated the same way. The account list should still include the active account, built from stored phone, name, avatar and real name and marked as current. Every entry should still be flagged by whether its phone matches the stored local account. Each auth call (add, switch, delete, log in or out, restore or change password) should turn its post result into a completable exactly as before, with the same dataset ids and bodies.

Right now the repository builds the current account as a DataOtherAccount using the parameters icon and isActive. It then walks every account, server entries included, and sets localAccount by comparing the phone with storage.getLocalAccount(). Every write operation wraps api.postSingle in a static-style call, Helper.toCompletableByResult(...), and most of them pass dataSetId and postModel by name. changeAccount chains doOnComplete onto that completable, so the storage update from the chosen account runs only after the dataset 106 post succeeds.

The need comes from the types this file talks to. The account model now names these fields avatar, currentAccount and isLocalAccount. The helper's conversion is to be used elsewhere as an extension on the post result, reached through with(Helper), and BlockCallRepository, RoamingRepository, ServiceLimitRepository and StatisticsRepository are all moving to that form. Named arguments to postSingle also seem to be a liability. The other repositories already pass dataset id and body by position, and I probably shouldn't count on the parameter names being dataSetId and postModel. Passing by position works whatever the names are, as long as the order stays dataset id, then body.

I'll use the with(Helper) { post.toCompletableByResult() } form rather than keep Helper.toCompletableByResult(post) next to an overload. That matches the sibling repositories, and it avoids keeping two entry points whose behaviour could drift apart. One caveat: CallForwardingInteractor and CountersInteractor still call Helper.toCompletableByResult(...) directly. So I need to check which form or overload the helper really exposes before I assume the old call is gone everywhere. I can't settle that from this file alone.

Behaviour has to stay the same. The ids stay 113 for add, 106 for switch, 102 for login, 154 for restore, 101 for setNewPassword and 226 for the two-argument updatePassword. DEAUTH_DATASET, REMOVE_DATASET_ID and UPDATE_ACCOUNT_DATASET_ID are still referenced by constant. The bodies are the same PostAccountAdd, PostSingleFieldDefault, PostAuthorized, PostRestorePassword and PostChangeAccountAndUpdatePassword objects with the same arguments, and the constant second field of the restore request stays untouched. deauthenticate keeps its body-less single-argument postSingle. In changeAccount, doOnComplete must hang off the value the with block returns, not off something inside it. Only then is the storage update still tied to a successful post.

For the account list, the currentAccount flag replaces isActive with the same true value, and avatar takes storage.getAvatar() where icon did. The local-account loop keeps its semantics under the new property name and still runs over every entry, so a server entry whose phone equals the stored local phone is flagged too. I should check that nothing else still reads icon, isActive or localAccount on DataOtherAccount, probably in adapters or view-model mappers.

Tests should pin the observable contract. Each method should post to its expected dataset id with the expected body, complete when the result indicates success and error otherwise. changeAccount should call updateStorageFromAccount only on completion and never on failure. The single-argument updatePassword should target dataset 225 while the two-argument one targets 226. The account list should contain the current account with currentAccount true and the stored avatar. isLocalAccount should be true exactly for entries whose phone matches the stored local account.